Across the app and its tests, the "FLASHLIGHT_ELECTRIC" preferences file is opened with a bare 0 as the mode. That makes readers guess what the number means. The app should use the named private-mode constant everywhere the file is opened, so intent is obvious and consistent. While touching these classes, drop leftover unused locals and redundant temporaries.

The Morse screen test reads "KEY_MORSE_FLASH" and "KEY_MORSE_SOUND" from the shared preferences after clicking the flash and sound buttons. It opens the file with mode 0, which is the same value as Context.MODE_PRIVATE but says nothing on its own. The production code opens the same file the same way: FlashlightActivity, MorseSignalActivity, ConsentPrefs, ConsentManager, and the Agree/NonPersonal click listeners. Behaviour doesn't change, since the value is identical. This is purely about readability and consistency. Inside Activity subclasses I can write MODE_PRIVATE unqualified. In the test classes and plain helpers I need Context.MODE_PRIVATE and an android.content.Context import.

No new test is needed. The existing assertions on the flash/sound toggles, rate choice, and consent keys already pin down that both sides read and write the same file. They must keep passing unchanged. In the same sweep I'll remove the unused `status` locals in the consent listeners, inline the EeaCheckTask temporary, and drop the AsyncTask import that then goes unused. I'll also rename the `concat` HTML strings to something descriptive.